Short subtitle fragments built from the stored subdivision ranges always lose their final character. For a stored range of (3, 8), the fragment shows characters 3 to 6 instead of 3 to 7. Each fragment's text should cover its full stored range so that no lyric text goes missing.

When a ShortContentSubtitleModel is built, the code reads the Pair from mSubdivisionTimeMap at the given index and sets the start time from the key, narrowed to int. It then takes the content as text.substring(pair.first, pair.second - 1). Java's substring already excludes its end index, so subtracting one drops a second character. That is why range (3, 8) yields only characters 3 to 6. The fix is to pass pair.second directly. The alternative would be to change how the ranges are stored so that second means "one past the end plus one", but that would spread the oddity elsewhere. I should still look at how the ranges are filled to confirm that second is meant as an exclusive end.

With the fix, pair.second can still equal text.length() without error. A range that is out of bounds still throws inside the try and returns null. The comment describing the range semantics needs updating to match. A test should check that range (3, 8) produces characters 3 to 7, and that a range ending at the text length keeps the last character.